The battery receiver reads the level, scale and status extras from the battery-changed broadcast using hand-typed string keys. A typo in a key would silently fall back to the default. The keys should come from the platform's documented battery extras so the lookups match what the system sends.

BatteryReceiver's onReceive handles ACTION_BATTERY_CHANGED. It reads "level" with a default of 0, "scale" with a default of 100 and "status" with a default of BATTERY_STATUS_UNKNOWN, all as literal strings. It converts the level to a percent with level * 100 / scale, then switches on the status to set activity.batteryText, for example to "充电" when charging. The literals probably match the platform's keys, but nothing checks that. The same switch already uses BatteryManager constants for the status values, so reading the keys from BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS makes the code consistent and lets the compiler catch misspellings.

Behaviour should stay the same. The defaults and the percent arithmetic are untouched, so a scale extra of 0 still divides by zero, as the existing comment warns. Any other literal extras in the receiver probably need the same treatment and still need a look. A test can send a broadcast with level 45 and scale 50 and check that the result is 90, then send a charging status and check the text.